The lucky god send dialog's timer shows the wrong label. During the countdown it reads "开奖中", and during the drawing it reads "倒计时". The labels should match the real phase so users can tell whether the draw is still pending or already happening.

In onEventMainThread, the handler for LuckyGodView.CountdownEvent treats state 1 as the countdown and state 2 as the drawing. In the drawing branch, a timeStr of "00:00" switches the text to "已结束", and any other state shows the ended text. The labels come out swapped, so the state codes the view sends probably mean the opposite: 2 is the countdown and 1 is the drawing. I'll confirm that against where the event is posted.

The fix is to swap the two comparisons and leave the branch bodies alone. That way the "00:00 means ended" check stays attached to the drawing phase. Renumbering the states at the emitter would also work, but other listeners may rely on the current codes. The comment describing the states needs to change too. A test should check that state 2 shows "倒计时", that state 1 shows "开奖中", that state 1 with "00:00" shows "已结束", and what any other state shows.